The satellite live-map screen drives the map through method names such as a, c, f, g, i, j, k and S1, plus a camera-idle callback named T0. It is unclear what any of these do, and they do not match the documented Google Maps Android SDK. That makes the screen hard to read, hard to review and fragile against the published library. The screen should use the documented Maps SDK calls, matching the sibling map screens that get the same treatment. Everything the user sees must stay exactly the same: circle, camera moves, map types, traffic, zoom and address lookup.

Right now the activity does everything through names that reveal nothing. It adds a circle with map.a and builds CircleOptions with f, S, j, T and U. It builds a CameraPosition with c, e and b, and moves the camera with map.c(CameraUpdateFactory.a(...)). It switches map types with i(1) to i(4) and turns traffic on with k(true). In onMapReady it toggles four UI settings through g().e/d/b/c, reads the camera with e(), and registers an idle listener through j(new GoogleMap.a_2()) whose callback is T0. It requests the map with S1(this). Nobody can check this against the SDK documentation, and it probably does not build against the standard Maps library at all.

The fix is a rename to the documented methods with no change in behaviour. The important part is getting each mapping exactly right, and the sibling files help pin that down. FinderMapView turns g().b into setMyLocationButtonEnabled, and CompassActivitySatellite turns g().d(true) into setCompassEnabled(true). With those, g().e is setZoomControlsEnabled, d is setCompassEnabled, b is setMyLocationButtonEnabled and c is setMapToolbarEnabled. map.c is animateCamera. It is not moveCamera, which FinderMapView reaches through h, so the recenter and location-fix paths keep their animation. On CameraUpdateFactory, a is newCameraPosition, while c and d are zoomIn and zoomOut. On the builder, c, e and b are target, zoom and build. On CircleOptions, f, S, j, T and U are center, radius, fillColor, strokeColor and strokeWidth. AltitudeActivitySatellite already uses center and radius beside j, T and U, which confirms the colour and width mapping. The i calls become setMapType, k(true) becomes setTrafficEnabled(true), e() becomes getCameraPosition(), and S1 becomes getMapAsync. The listener becomes GoogleMap.OnCameraIdleListener with onCameraIdle.

I could also swap the literal map types 1–4 for the GoogleMap MAP_TYPE constants. I'm leaving the integers as they are so the change stays a pure rename and the values visibly don't move. The values, radius 20.0, zoom 18.0F, the argb colours and stroke width 3.0F, all stay exactly as they are.

Some oddly named calls here are not Maps calls: mapLiveData.k(controller), N().g0(R.id.map_in_alitude) and builder.a().show(). They belong to other libraries, so I'm keeping them out of this change. Whether they need the same cleanup still needs a look. The Javadoc above onMapReady talks about e(), T0 and j, so I'm rewriting it to name getCameraPosition, onCameraIdle and setOnCameraIdleListener. Otherwise it would describe calls that no longer exist.

The lookup behaviour has to survive unchanged. updateElevationAndAddress runs once with the initial camera target when the map is ready, and again on every idle event. The null checks on mapController around every button stay in place. So does the currentLatLng check before recentering and before enabling traffic.

For verification, the main check is that the activity compiles against the standard Maps SDK. Beyond that, a test with a mocked GoogleMap and UiSettings should confirm several things. onMapReady disables zoom controls, compass, my-location button and map toolbar, calls updateElevationAndAddress with the camera target, and registers an idle listener that repeats that call. Zoom-in and zoom-out animate with zoomIn and zoomOut. Each map-type button sets the expected integer, and the traffic button enables traffic. Recenter animates to currentLatLng at zoom 18. A quick manual run should also confirm the green circle and its stroke look the same as before.